The HttpResponse2 constructor takes parameters with meaningless names (i, obj, list, obj2), so callers and readers can't tell which argument is the status code, result, headers or error. Give them descriptive names so the constructor reads clearly, consistent with its subclass and ServicePair.

Right now HttpResponse2's constructor takes (int i, Object obj, List<a> list, Object obj2). It passes obj and obj2 up to ServicePair, packs all four into the objArr handed to PatchProxy.isSupport and accessDispatch, and, if no patch intercepts, stores i in statusCode and list in headers. From how the values flow, i is the status code and list the headers. obj and obj2 are probably the result and the error. They fill ServicePair's first and second slots, and ServicePair is also being given clearer parameter names. I'm going with statusCode, result, headers and error, the same names HttpResponseWithChannel uses for the values it forwards.

This is a rename only. The parameters now shadow the fields, so the assignments have to use this.statusCode and this.headers, which they already do. The order of objArr and the PatchProxy hash string stay as they are, so patch dispatch behaves the same. The early return still skips the field assignments when a patch handles the call. A test only needs to confirm that the status code and headers still end up on the instance.